The business settings page fails to compile where it builds the quick-replies card. The pause-index and away-delay states are passed to `ShortcutListContent`, but their declared field types do not match the integer-state parameters that constructor expects. The page needs to build again, and the card should keep receiving the same set of form states as the add action.

Right now the quick-replies branch builds a `ShortcutListContent` from the list plus every form state held by the page. Two of those states are `pauseIndexState` and `awayDelayState`. Their field types are probably declared more loosely than the `app.composer.IntState` parameters at those positions in the constructor, so the call no longer type-checks. I'll cast both fields to `app.composer.IntState` at the call site, using the fully qualified name in case an import would be ambiguous. This leaves argument order and the card's behaviour unchanged.

The other way to fix this is to retype the fields themselves. That would reach every other place that reads them, including the add action mentioned in the comment, so the local cast is the smaller step. The cast only holds if the runtime objects really are `IntState`. I still need to check how those two fields are assigned. A related compile fix elsewhere qualifies `ListItemContent` as `app.chat2.ListItemContent`. A test should open the quick-replies section and confirm the card renders and receives the pause and away-delay values without a cast failure.